The events list screen in the online doctor section still talks to its adapter, presenter and dialogs through the old style: setter methods for click listeners and the channel, and dialog parameters named `args` and `positiveLbl`. The shared components are moving to Kotlin properties, and the dialog helpers now take `extras` and `confirmationText`, so this screen has to follow along with the other screens. Behaviour must not change. Each tap has to reach the same presenter action. The rescheduling, cancel-confirmation and reject-confirmation dialogs keep their tags, labels and date limit, and they still hand the event back with their result.

Right now `EventsFragment` builds `EventsAdapter` inside an `apply` block and wires six callbacks through `setOnItemClickListener`, `setReschedulingEventListener`, `setConfirmationEventListener`, `setUnConfirmationEventListener`, `setRejectionEventListener` and `setPlaceEventListener`. Each one forwards to a presenter method. In `onAttach` it calls `presenter.setChannel(...)` with a nullable `OnlineDocChannel` taken from the arguments. The dialog calls pass the event in a bundle under `EVENT` through `args`, and the confirm dialogs set their yes-button text with `positiveLbl`. The shared adapter, presenter and dialog helpers are probably switching to property-based listeners, a `channel` property and the renamed `extras` and `confirmationText` parameters. Once they do, this fragment stops compiling. The other events and warnings fragments appear to be moving the same way.

I'll keep it mechanical. Each setter becomes an assignment of the same lambda to the matching property, with the same `(position, event)` shape and the same presenter target. I'm not going to add a compatibility layer of setter wrappers on the adapter or presenter. That would leave two ways to do one thing, and the other callers are being migrated anyway. `presenter.setEvents(...)` stays as a method call, because nothing suggests that one has turned into a property. Assigning `presenter.channel` a possibly null value needs the property to be nullable, so I should check that when I look at the presenter.

The dialog calls keep their other arguments as they are. That means the "DateDialogFragment" tag, the reschedule title, `maxDate = Date()`, the `confirmResetConfirmationTag` and `confirmRejectConfirmationTag` tags, and the question messages. Only `args` becomes `extras` and `positiveLbl` becomes `confirmationText`. The comment in `onAttach` says each request key must match the tag passed to `show()`, so I must not touch any tag here. The bundle still carries `EVENT`, so the result listeners can read the event back the same way.

For tests, compiling is the first check. After that, a test should tap each row action and confirm the right presenter method fires. It should also confirm that each dialog's result arrives under the unchanged key with the `EVENT` extra intact, and that a missing channel argument still reaches the presenter as null.